The auth interceptor and its helpers are written against an HTTP client and coroutine API that lives under unclear short package names, not the standard OkHttp 3 and kotlinx coroutines libraries that the rest of the services layer is moving to. As a result, the interceptor cannot be installed on the app's ordinary OkHttpClient, and the code is hard to read and maintain. The interceptor should build and run against the real OkHttp and coroutines types. Request signing and host-based routing must behave exactly as they do now, so that moving the HTTP stack does not change how requests are authenticated.

Today the interceptor imports its chain, request, builder and response types from short packages such as gq and lq, and takes runBlocking and EmptyCoroutineContext from bp and fo. It reads state through public fields, as in realChain.request, request.url.host and the nativePattern field of the profile-host Regex. It then routes by host. The app hosts get a signed builder plus the web-service-type header. The two storage hosts are skipped. Anything matching USER_PROFILE_API_HOST gets a token from a blocking silent sign-in. None of this lines up with OkHttp 3, whose Request, HttpUrl and chain types expose accessors rather than fields, and whose Interceptor.intercept declares IOException.

I will switch the imports to okhttp3, kotlinx.coroutines.BuildersKt and kotlin.coroutines.EmptyCoroutineContext. RequestBuilder becomes Request.Builder, and the field reads become request(), url() and host(). Because the profile host is a kotlin.text.Regex, I will get its java Pattern through toPattern() so the existing find() call still works. The override also needs the throws IOException clause to match OkHttp's signature. I am keeping the same control flow and host comparisons rather than restructuring, so the only difference in behaviour comes from the library swap. The cast now targets RealInterceptorChain, which is an okhttp3.internal class, and that dependency probably deserves a look later.

The same migration has to reach RequestHeaders, which returns Request.Builder, and AuthRetryAuthenticator, which reads response.request() and tag(Object.class). It also reaches the services that take an OkHttpClient, plus the token task passed to runBlocking and the AcadHttpClient host regex. The regex is anchored with ^ and $, so find() still only matches a whole profile host. Tests should pin down three things: app and staging hosts get the web-service-type header, storage hosts pass through unsigned, and userprofile and userprofile-staging hosts trigger a token exchange.